The home tabs' direction tab (TournamentGlobalFragment) cannot get its view model. Hilt's view-model factory has no entry for app.selvovo.chart.HomeViewModel, so the fragment fails when it asks for one, and the tab never shows the user's balances, coins, experience, profile, daily challenges or trading-tutorial status. HomeViewModel should be creatable through the same Hilt view-model graph as the other screens, with all of its dependencies, so the tab can open and show live data.

SwitchingProvider maps numeric ids to view models: 18 builds RewardReferrerViewModel, 42 builds CalnoTixViewModel, and any unknown id throws an AssertionError. HiltViewModelMaps registers each class name against its providerN. Nothing registers HomeViewModel under either one, and ActivityComponent's key set does not list it, so the factory refuses it. I'll use the existing id pattern with id 14 rather than write a separate factory. I still need to check that provider14 exists and that no other case already uses 14.

The arguments follow the constructor's order. The lifecycle owner fills the saved-state slot, and createUserFlowState supplies the tutorial-status use case over the user repository. The parent's syncService is cast to CalculationViewModel. Then come the deals, coins and feed-loader providers, a GetCurrentUserInfoUseCase and a TutorialManager over userRepository, newDatabaseWrapper (probably the daily-challenge feed provider), a DailyChallengesInteractor over the daily-challenges repository, eventClient as RewardsViewModel, and an ExperienceRepositoryWrapper over the authenticator and a social source. DailyChallengesInteractor is internal today, so it must become public to be built here. HomeViewModel's constructor types must also match these objects.

The casts are unchecked. If a provider hands back something else, creation fails with a ClassCastException instead of at compile time. A test should therefore build HomeViewModel through the factory for the fragment and confirm it succeeds. It should also check that the map key and the ActivityComponent key both equal the class's full name. A last check is that a stats update from the calculation service reaches the view model's state.